The test activity no longer compiles because the dialog's entry point has been renamed in the shared library, so the call that configures and shows the encrypted-type choice dialog fails. The activity should build again and show the same dialog, with both choices simply dismissing it.

Right now FunTestActivity calls dialog.setup with a title, the R.mipmap.wuts_img_encrypted_type_choose image, two option labels and two lambdas, and both lambdas only call dialog.dismiss. The dialog class probably exposes this entry point as build now, so setup no longer resolves. The fix is to call build with the same arguments, in the same order, with the same callbacks. I'd rather not add a setup alias back into the dialog class just for this screen. One name keeps the API clear, and the other callers probably have to move to build anyway. The nearby comment still says the dialog "returned by setup" is the one shown, so that wording needs updating to match.

While I'm in the file, I'm also writing the empty companion object with explicit braces. That is only formatting and changes no behaviour. It's worth checking the parameter order of build against the old setup, in case the rename came with a reorder. A quick check should confirm that the dialog opens from this activity, shows the title and image, and that either button dismisses it without keeping any selection.